The map module's fragments and view models no longer compile against the shared libraries. The common, core extension, definitions, abstractions and interactor code they import now lives under a different package, and the base fragment's API has changed. The navArgs delegate is also being imported from the wrong navigation package. The map screens need to build and behave exactly as before against the current library APIs: the company filter list, the status filter, the multi-select, the filter screen and the map itself. Otherwise the module cannot ship.

FollowListCompanyFilterFragment imports State, showProgress, hideProgress, observe and CompanyEntity from packages under com.melvavia.abstractions, common, core.extensions and definitions. It imports navArgs from androidx.navigation. It supplies its layout by overriding a layoutId property, and it calls observe(this, liveData) with an explicit lifecycle owner. The shared modules now seem to live under com.melvavia.melvavia.*, so those imports no longer resolve. BaseDaggerFragment itself stays at com.melvavia.core.base.lifecycle, as do map's own R and binding classes. The navArgs delegate for fragments belongs in androidx.navigation.fragment.

Rewriting the imports alone is not enough. BaseDaggerFragment probably now declares an abstract getLayoutId() function rather than a property, so the override has to become a function returning R.layout.fragment_follow_list_company_filter. The observe extension probably takes the owner implicitly now, since it is a fragment extension. I'll drop the `this` argument rather than wrap the old signature. Keeping a shim would leave two calling styles side by side across the module. The same changes apply to FollowListStatusFilterFragment, CompanyMultiSelectFragment, FilterFragment, the view models and MapBottomFragment. In MapBottomFragment, isUserPremium has also turned into a function call, and observeNullable loses its owner argument too.

The behaviour inside the observers must stay the same. The company list still drops the entry with id 0 before updating the adapter. Loading still shows progress and Loaded hides it. The main check is that the module compiles. Beyond that, a fragment test should pin down that entity 0 is filtered out of the adapter. It should also check that Loading and Loaded toggle progress, and that navArgs still delivers the arguments.